The app parses file-upload responses into two different classes. One is UploadFile under the json model package; the other is UploadPicRespInfo under the http update package. Both carry a file id and a thumbnail. This duplication makes upload handling inconsistent and harder to maintain. Every upload result, including the avatar upload in ClipImageActivity, should be read through a single shared response type that lives with the other HTTP JSON models.

ClipImageActivity stores the upload response in an UploadFile field. Its UploadHandler fills that field with Gson from the response string. Other listeners do the same thing with a second class: the picture, group-create and group-icon listeners use UploadPicRespInfo. All of them call getFile_id() on the result, and several also call getThumbnail(). So the two classes are probably interchangeable, as far as those getters go. I'm moving everything onto one UploadFileRespInfo in network.http.json, next to UploadVoiceResp. I'm not picking one of the old classes to keep, because neither sits in that package.

In this activity that means changing the import, the field type and the class passed to fromJson. The null check and the code after it stay as they are. If the new class names any JSON field differently, Gson will silently leave file_id or thumbnail null. I still need to check its field names against the old classes. A test should parse a sample response and confirm both getters return the values.